When a new user request is opened without a selected day, the date check fails with a crash rather than validating, because the "start of today" reference it compares against is never set. Opening the request with no day given should validate normally, including warning when the start lies before today.

In the NewUserRequest_ViewModel constructor, a null cDay only sets startTime and endTime to the current time. The today field is assigned only in config(), and config() does nothing in that case. So validateDate, which compares startTime.getTimeInMillis() against today.getTimeInMillis(), dereferences a null today and throws. The constructor's doc comment even admits this.

The smallest fix is to set today in the null-cDay branch, using the same CalenUtil.beginingToday() based TimeViewModel. Guarding validateDate with a null check is the other option the code suggests, but it would silently skip the past-date warning. Initializing today keeps the comparison meaningful, and the comment there needs to match. I should check that config() probably builds today the same way, so both paths agree. A test should build the view model with null, call validateDate without an exception, and check that a start before the beginning of today produces the _20_97_warning_message text.